The visible-node collector in MediaScreens collects into its own sink class instead of the collection type the rest of the Compose code uses. It also reads the pending stack's size as a field. The collector should take and fill a standard Compose mutable vector. The test should then check results through that vector's list view.

Today collectVisibleNodes takes a NodeSink, and the test reads its items field to compare against the expected ScrollableNodeInfo. Inside, the explicit pending stack is a MutableVector built from a 16-slot SemanticsNode array. Its size is read as the field pending.size. I want the collector to fill a MutableVector directly. That drops the custom sink type and matches the collection already used for the stack. I am also switching to the two-argument constructor that passes an initial size of 0, and to getSize(), so both vectors go through the same API.

In the test I construct the sink as a MutableVector over a fresh 16-slot Object array with size 0. I then compare with sink.asMutableList() against List.of(...), which probably relies on that view's list equality. The test should still pin down the existing behaviour. The hidden node is skipped with its subtree. The flat node, whose rect is empty, is dropped with its subtree. Only the scrollable list at depth 1 is reported. Any other callers or tests that still use NodeSink need a look.